When the same video is requested twice at once, for example from two screens or two taps, the two downloads write into one shared temporary file and clobber each other. The saved video can end up corrupted or truncated, even though both downloads report success. Two concurrent downloads of one URL should each complete independently. Both callers should get their success callback, and the file left on disk must be byte-for-byte the full video. This matters because a damaged video breaks dance playback with no visible error.

Today DownloadUtil runs each download on its own thread. It streams into a temporary file named after the target plus ".part" and then moves it into place. That temp name comes only from the URL through getNameFromUrl, so two downloads of one URL open the same part file. If one is partway through and the other starts, the second truncates or interleaves bytes into the file the first is still writing. Whichever finishes first then moves a half-written or mixed file into the target.

My fix is to give each download its own part file by adding the running thread's id to the name. Each download runs on its own thread, so the id separates them cheaply. Each writer then has a private file, and the last one to finish replaces the target with a complete copy. I considered a lock or deduplicating in-flight requests per URL. Either would change the callback behaviour and needs more bookkeeping. I don't need that here: letting both finish is simpler, and both callers still get onDownloadSuccess. One thing still needs a look: the existing move into the target has to cope with the target already existing from the other download. A failed download also has to clean up its own part file and not a shared one.

The test has to force the overlap for certain rather than hope for it. I write a 200,000-byte random video to the stub host. The first download's onDownloading blocks on a latch as soon as progress is above zero, and it signals through a second latch that it is midway. Then I start the second download and wait until it alone reports a result. Then I release the first and wait for both.

The assertions pin the ordering as "second" then "first", which proves the downloads really overlapped. They also check that the saved big.mp4 equals the original bytes exactly. With a shared part file, that byte comparison or one of the success callbacks should fail. I need to import DownloadUtil, Arrays, Random, CountDownLatch and TimeUnit into the test.